When the add-service screen is reopened with saved order data whose cash-on-delivery amount is zero but written with a scale, such as 0.00, it fills the payment field with that zero. A later check then rejects the zero amount, so the user is blocked. A zero amount in any scale should leave the field unset.

In the block that restores saved state, paymentGood gets replaceCollectionMoney's string form whenever that value is non-null and `!=` BigDecimal(0). In Kotlin, `!=` on BigDecimal goes through equals, and equals also compares scale. So 0.00 is not equal to BigDecimal(0) (scale 0), and a zero amount passes the test. As the existing comment notes, check() later rejects a zero amount, so the restored value causes a failure the user never typed in.

I am switching to compareTo(BigDecimal(0)) != 0, which compares numeric value only and ignores scale, and I am updating the comment to say zero in any scale is now skipped. I could normalise with stripTrailingZeros, but compareTo is the usual way to test BigDecimal value equality. The non-null guard stays, and nothing else in the method needs to change. A test should restore entities holding 0, 0.00 and a nonzero value such as 12.50, and assert that paymentGood is set only for the nonzero one.